The shared diagnostics helper that formats a number between a prefix and a suffix has a name suggesting it only appends an int. In fact it also finishes the builder and hands back the finished text. The names of the ms value formatter and other callers should make clear that a final string comes back, so readers don't misread it. Output must not change.

The formatter builds its label by starting a StringBuilder with either "ms" or a run of spaces, then handing it to DiagnosticsInitializer.appendInt along with the truncated int value and a trailing piece, which is either padding or "ms". The result goes straight into text. It is probably returned as a String, which is the confusing part: a method called appendInt reads like it mutates the builder and returns it, not that it finishes the string. I'll rename it appendIntAndBuild so the call sites say what they get back. I'm not splitting it into an append step plus an explicit toString at each call, because every caller here wants the built string immediately, and a single call keeps the formatter allocation-light.

This is a pure rename. The arguments stay the same everywhere: the int cast truncation that the existing comment describes (42.9 shows as 42), the prefix and suffix ordering controlled by msPrefix, and the padding widths of two, three and four spaces. The helper's declaration in DiagnosticsInitializer has to change. Any other formatter or caller of appendInt elsewhere in the project also needs to move to the new name, so I still need to search for those. A test should pin down exact output strings for both msPrefix settings across the value branches, including a single-digit value and a fractional one, so that the rename is shown to leave the formatting unchanged.